The push notification code compares push actions, content types and entry types against bare numbers: 1, 2 and 3 for what a push does when tapped, 3 and 4 for explore and link pushes, and 1 or 3 when building app or explore entries. A reader cannot tell which number means what. The same numbers carry different meanings in neighbouring switches, so a wrong value slips through easily. The service side has the same problem with the welcome type and the "checkNetwork" extra key. I want every such value named and shared with its owning class, with no change in behaviour.

Today NotificationSetup makes its decisions on raw integers. When it builds the notification view, the poster layout is used when pushEntry.getAction() is not 1 and the preview type is not TYPE_ICON. In the click intent for icon pushes, a switch sends action 1 to setupInstallIntent and actions 2 and 3 to a detail page built from an AppEntry with setType(1). The outer switch on the push content type opens ExploreDetailsActivity for case 3, with an ExploreEntry given setType(3). Case 4 opens the link address with ACTION_VIEW. The install handler reads "push_action" with a default of 3: for 3 it fetches app details before downloading, and for 1 it downloads straight away.

The trouble is that "3" means three unrelated things in this one file: a push action (install after details), a push content type (explore), and an entry type (explore). "1" is both the install action and the app entry type. Nothing in the code ties these numbers to the classes that define the concepts, so a future edit could easily swap them. Naming them makes the meaning readable at the point of use.

I will put each constant in the class that owns the concept, not in a local block of ints in this file. Push actions belong on PushEntry as ACTION_INSTALL, ACTION_DETAIL and ACTION_INSTALLDETAIL. Entry kinds belong on BaseEntry as TYPE_APP and TYPE_EXPLORE, because AppEntry and ExploreEntry both take them through setType. The explore and link content types go on BannerEntry as TYPE_EXPLORE and TYPE_LINK, since push content types probably follow the banner types, though I still need to confirm that against the server contract. I will keep BaseEntry.TYPE_EXPLORE and BannerEntry.TYPE_EXPLORE separate even though both are 3, because they answer different questions. Local constants in NotificationSetup would work, but other code that builds or reads entries would keep its own literals.

Every constant has to equal the literal it replaces: ACTION_INSTALL 1, ACTION_DETAIL 2, ACTION_INSTALLDETAIL 3, TYPE_APP 1, BaseEntry.TYPE_EXPLORE 3, BannerEntry.TYPE_EXPLORE 3, TYPE_LINK 4. They must be static final int compile-time constants, or the case labels will not compile. The default for getIntExtra("push_action", ...) stays ACTION_INSTALLDETAIL. That keeps the current behaviour where a missing extra fetches details before downloading. Comparing the Integer action with == against an int constant unboxes it, just as the literals did now, so that logic does not change. Other action values still only reach addAccessBaseEntry.

NotificationService changes alongside this. It calls setupNotification with NotificationSetup.TYPE_WELCOME instead of 1, and reads its extra through NotificationSetup.CHECK_NETWORK instead of "checkNetwork". NotificationSetup must expose both with exactly those values: 1, and the string "checkNetwork". Whoever sends ACTION_ONECLICK_UPDATE still has to use the same key, or the flag quietly falls back to true. I should also search the rest of the project for other literal uses of these actions and types and move them over, though that can follow.

Since this is meant to change nothing, a test should pin down the constant values against the old literals so a later edit cannot drift them. It should also cover routing end to end. An icon push with action 1 gives the install intent, and actions 2 and 3 give the detail activity with an AppEntry of type app. A content type of explore opens ExploreDetailsActivity with an explore-typed entry, and a link type produces an ACTION_VIEW intent. The install handler should fetch details when "push_action" is missing or 3, and download directly for 1.